The cell info parcel classes expose their fields through single-letter methods such as j, t and w, so callers and tests cannot tell what they set or read. They should offer descriptively named getters and setters, with the neighbour list and its tests behaving exactly as they do now.

Today the neighbour tests set up a serving cell by calling serving.j("4G"), or t(1234) and w(-70) on a GsmCellInfo. Nothing in those names says they mean generation, cell id and RSSI. I am renaming the accessors in the parcel classes to the getX/setX form, for example getArfcn, getLac, setCellId and setRssi in GsmCellInfo, and the matching ones in WcdmaCellInfo. Kotlin callers then get property syntax like serving.generation = "4G" and serving.cellId = 1234. I prefer this to adding readable aliases next to the old names, because aliases would leave two ways to do each thing.

The renames collide with names that already exist. GsmCellInfo and WcdmaCellInfo already have a getHexCellId in the block of names the neighbour list reads, so that duplicate has to go. Also, reg.cellId in NeighborsFragment becomes the numeric cell id of a GSM or WCDMA cell. The labels passed to updateLabels and addServingCell therefore have to read reg.generation, or the title would probably show a number. NrCellInfo likewise moves to ssRsrp, ssRsrq and nci. MainActivity's calls to d(), a(), b() and c() need the same treatment. The tests should keep pinning the "2G neighbors" title for a GSM serving cell with no cell list, and the 4G neighbour listings.